Pinging a listed server never yields a real round-trip time when the server address carries a port, as the addresses in the test setup do, so every server looks unreachable. A reachable listed server should report a genuine ping time, and a test should guard this.

Network.ping hands its argument straight to the system's ping command. Server addresses in the list probably look like "127.0.0.1:" followed by a port, and ping cannot take a ":port" suffix. So it gets no reply and throws, and PingHelper.getServersPings probably records some large failure value for that server. I strip a trailing ":digits" from the address before building the ProcessBuilder command. The doc comment should say why. An address without a port passes through unchanged. The test host also needs INTERNET and ACCESS_NETWORK_STATE granted, because Robolectric grants nothing from the manifest while a phone grants these at install. Whether PingHelper or the code under it actually checks those permissions still needs a look.

In StartTest I add an assertion to the existing ping test. It builds a PingHelper, fetches the server list from getBaseServer, and pings the first entry of serverAddressList. The first result must be under 10000. This pins that a ported local address gets a real round-trip time rather than a failure. The existing PingTask assertions stay after it, so they still run.